In RelationStyleBinding, the binding method uses local variable names that do not match the view-model fields they hold. The variable called "label" holds suName, "sub label" holds statusText, "button visibility" holds actionVisibility, "count visibility" holds contentVisibility, and "icon visibility" holds hypStatusVisibility. Anyone tracing which field drives which view gets misled, especially where a "button" variable ends up on tvCount and a "count" variable ends up on btnAction. Please name these locals after the fields they carry. Runtime behaviour must stay exactly the same.

The binding method declares a pair of locals per observable: the ObservableField reference and its unboxed or read value. It fills each pair under its own dirty-flag mask, calls updateRegistration with a fixed index, and then pushes the value onto a view. Some locals are named for what they hold, such as viewModelButtonBackground, viewModelButtonText and viewModelButtonTextColor. Others are named for the view they seem meant for, and that name disagrees with the field they actually read. viewModelLabel reads viewModel.suName. viewModelSubLabel reads statusText. viewModelSubLabelVisibility reads hypDetailVisibility. viewModelIconVisibility reads hypStatusVisibility. viewModelButtonVisibility reads actionVisibility, and viewModelCountVisibility reads contentVisibility.

The last two cause the most confusion. The value in viewModelButtonVisibility goes to tvCount, and the value in viewModelCountVisibility goes to btnAction. A reader who trusts the names would assume the opposite wiring. So the problem is readability. Nothing is computed incorrectly as a result of the names. The names just point the reader at the wrong field or the wrong view.

I rename only the locals, deriving each name from the field it reads: viewModelSuName, viewModelStatusText, viewModelHypDetailVisibility, viewModelHypStatusVisibility, viewModelActionVisibility and viewModelContentVisibility, each with its matching ...Get value. I considered two alternatives. One is renaming the fields on PurchaseRelationViewModel to match the view names. That would ripple into every other user of the view model and the layout expressions, and it would still be a guess about intent. The other is swapping which view receives actionVisibility and contentVisibility. That would change behaviour. Whether the tvCount/btnAction pairing is right is a separate question and still needs a look against the layout. This change deliberately keeps every setter call receiving the same field it receives today. Naming the locals after the source field is the one option that stays accurate regardless of how that question is answered.

The masks must stay exactly as they are: 1538, 1540, 1552, 1568, 1664 and 1792. The registration indices 1, 2, 4, 5, 7 and 8 must also stay, along with the order of the setter calls and the safeUnbox handling for the integer fields. The rename must not collide with the locals that keep their names, namely viewModelButtonBackground, viewModelButtonText, viewModelButtonTextColor and the click listener variable. I checked that none of the new names matches one of those. The unboxed visibility values still default to 0 and the string values still default to null when viewModel is absent. Those declarations keep their initial values and only change their names.

All the affected names are locals of this one method, so nothing else in the class or project should reference them. After renaming I will grep the method to make sure no stale use of an old name remains, since a leftover would fail to compile rather than misbehave silently. I also need every declaration, assignment, registration and setter use of a given pair to be renamed consistently, so that no value ends up in one variable while a different one is read.

A test should pin down the current wiring so that any future refactor is caught. It would set each ObservableField on a PurchaseRelationViewModel, execute pending bindings, and assert the result on each view: suName and statusText appear as the text of tvLabel and tvSubLabel; hypDetailVisibility sets tvSubLabel visibility; hypStatusVisibility sets ivIcon visibility; actionVisibility sets tvCount visibility; contentVisibility sets btnAction visibility. Running that test before and after the rename should give identical results.